A PK round whose result lists only the losers, with no winners entry, never reaches the result screen. Missing opponent info can also break the result flow. Either way the player is left without a result. Such rounds should still show their result window normally.

When the result window is pushed, the controller checks whether the opponent is the AI by reading `getOtherInfo().getUid()` and comparing it to 900000000L. It does this without checking whether `getOtherInfo()` is null. Later, in the win/lose branch, it calls `gameResult.getWinners().contains(...)` on the current uid. A result that carries only `losers` leaves winners unset, so this probably throws and ends the flow before the window shows. I'll null-guard both reads inline. A missing opponent then just means "not an AI game", and missing winners means "not a win", so the loser path carries on.

I could default winners to an empty list where results are parsed. That parsing lives elsewhere and would need checking, while a local guard keeps this change small. The test should send a `not_draw` gameLife result at stage 7 that has `users` and a `losers` list with only the host, and no winners. It should then wait until the current window is a GameResultWindow.